On the Mine tab, the view binding's fields do not hold the views their names suggest. The message-count badge sits in a field called imgEnter, the message center entry in lifeLayout, the daily bonus entry in copyLayout, rate-us in llList and contact-us in imgTask1. Tests and the fragment only stay readable through comments that map one name to another. The field names should match the view ids: messageRead, txtMessageCenter, dailyBonus, txtRateUs, txtContactUs. Then a click or assertion in a test targets the view its name says.

In this test class, every reach into the Mine tab goes through a field named after a different view. The unread-message check reads the text and visibility of imgEnter, which holds message_read. It opens the message center by clicking lifeLayout, which holds txtMessageCenter. Later it expects imgEnter to be GONE once the message is read. The daily-sign test opens the dialog a second time by clicking copyLayout, the rating test clicks llList, and the feedback test clicks imgTask1. Each of these but the rating test's click carries a comment to explain it. PurchaseTest and MomentsTest carry the same kind of comment for clMyCard and clCenter.

The cause is in FragmentMineBinding. Its fields are filled in bind() order, so several fields carry the name of a neighbouring view. The declared types drift with them: dailyBonus is an ImageView there, although the daily bonus entry is a layout. I could keep the mapping comments and go on clicking copyLayout to mean the daily bonus. But that is fragile. Once the binding is corrected, copyLayout becomes the copy-id row, and these tests would quietly click the wrong thing. It is better to fix the binding so that every field matches its view id and its real type. Then every caller can use the plain names.

Correcting the binding changes every caller at once. MineFragment's initEvent has to wire its listeners to the correct fields, and its class comment about misnamed fields goes away. PurchaseTest moves to clMyGems, and MomentsTest moves to clMyCard. Here, the five accesses become messageRead, txtMessageCenter, dailyBonus, txtRateUs and txtContactUs, and the explanatory comments shrink or disappear. Fields that no longer exist under the old names, such as imgEnter, llList and imgTask1, must not linger anywhere. The rest of the fragment's wiring, for the refer entry, the message center and the feedback entries, probably needs the same check so that each click goes to the intended screen.

The tests should pin down behaviour through the correct names. messageRead shows "1" and is VISIBLE while a message is unread, and it turns GONE after the center is visited and the activity resumes. txtMessageCenter starts MessageCenterActivity. dailyBonus opens a fresh DailySignDialog. txtRateUs opens the rating dialog whose clRateNow grants points. txtContactUs starts FeedBackActivity. If any field still pointed at the wrong view, these would fail, because they would start the wrong activity or find no dialog.